Tapping an inner interstitial ad, or an inner exit ad, can crash the host app. This happens when the ad URL opens in nothing, or is malformed. Also, if the interstitial activity finishes while its views are being set up, it still goes on to start its countdown. Clicks should fail quietly and be logged, not bring down the app.

In UPInnerInterstitialAdActivity's onClick, tapping the play or image view builds an ACTION_VIEW intent from adInfo.url and calls startActivity directly. If no activity resolves the URI, or the URL is bad, the exception goes up uncaught and kills the process. The same unguarded call is in UPInnerSingleExitAdActivity and InnerListExitItemAdapter. I'll wrap each startActivity in a try/catch on Throwable and report the message through EventReporter.logError, with a prefix naming the class. Execution then continues, so click tracking still fires and, in the exit ads, the listener still dismisses. Checking resolveActivity first would cover the missing-handler case but not a bad URI, so a catch is simpler.

The second concern is in onCreate. initViews can probably call finish() when the data is unusable, yet the countdown still starts afterwards. I'll return early when isFinishing() is true. A test should click with an unresolvable URL and confirm there is no crash, that an error is logged, and that the tracking callback still runs.